The parser passes bare integers such as 70, 71, 33 or 25 wherever it needs to say which kind of expression a QName or an error message belongs to. Nobody reading or reviewing the parser can tell what these numbers mean without looking them up, and a wrong number would go unnoticed while quietly changing error wording. Every one of these call sites should name the expression kind it means. Parsing behaviour and the text of every error message and hint must stay exactly as they are now.

Throughout the parser, parseQName, parseQNameOrWildCard and Expression.getExpressionDescription take an int that identifies an expression kind. At every call site this is a literal. Variable names after '$' in for, let, window, quantified and declare-variable positions pass 70. Variable references and typeswitch variables pass 71. Function declarations pass 33, function calls 32, parameters 51, direct element constructors 25, direct attributes 76, and the kind tests pass 27, 4, 59 and 58. The error paths do the same: the P0031 hint uses 39 or 33, the P0034 version error uses 87 or 88, and the P0027 builder uses 25.

The numbers are indexes into a table of expression descriptions. Expression appears to already define named constants for them, since nothing else changes and the names have to resolve. The problem is purely readability and the risk of a slip: a reader cannot see that 88 means a window clause, and a typo would only show up as an odd word in an error message.

I will swap each literal for its constant: MAIN_MODULE, VAR_DECL, CONTEXT_ITEM_DECL, FUNCTION_DECL, PARAM, OPTION_DECL, WINDOW_CLAUSE, VAR_NAME, PRAGMA, COMP_ELEM_CONSTRUCTOR, COMP_ATTR_CONSTRUCTOR, FUNCTION_CALL, DIR_ELEM_CONSTRUCTOR, ATTRIBUTE, ATOMIC_TYPE, ELEMENT_TEST, ATTRIBUTE_TEST, SCHEMA_ELEMENT_TEST and SCHEMA_ATTRIBUTE_TEST. I would rather not add an enum or new overloads of parseQName. The int signature is shared with getExpressionDescription, and probably with other callers, so changing the type would spread well beyond this file for no gain in behaviour. Using constants that already exist keeps the edit mechanical.

The main risk is a constant whose value differs from the literal it replaces, because that would silently change a message. Before relying on each name I need to confirm in Expression that its value matches: VAR_DECL is 70, VAR_NAME is 71, FUNCTION_CALL is 32, FUNCTION_DECL is 33, and so on down the list. Some call sites look slightly surprising. The positional 'at' variable and the window-condition variables use the declaration code rather than the reference code, and the let clause does the same. I keep exactly the value each site uses today, because this change is about naming, not about reclassifying anything. Whether any of those choices should differ is a separate question, and settling it here would mix a behaviour change into a cleanup. Two of the error paths go through getMessageWithoutPrefix and the ParseException constructor. Their argument order and string contents stay as they are; only the first argument to getExpressionDescription is spelled differently.

Nothing else in this file needs to change alongside it. Every place I touch already passes an int, and the surrounding control flow, token handling and exception construction stay the same. I should search the file once more for any leftover numeric first argument to parseQName or getExpressionDescription so the cleanup is complete rather than partial.

For tests, the outcome to pin is that error text is unchanged. Useful checks are the P0034 message for a window clause and for a context item declaration under a pre-1.1 version, the P0031 hint after a misplaced 'return', the P0027 message for a malformed direct element name, and the P0015 path for a reserved function name. An invalid QName in a variable binding, a function call, an element test and a computed attribute constructor should also give the same descriptions as before.